Robolectric tests that talk to the stub backend leave backend replies still in flight when a test ends, so late replies probably reach the next test and make results flaky. Every backend-using test class should finish with its outstanding replies settled, and MainActivityTest should also get a fresh backend per test.

MainActivityTest starts the backend only once, in a static @BeforeClass method. Every test in the class therefore shares that one backend start. Most of the other test classes already call TestSupport.startBackend() in @Before. None of them wait at the end of a test, so requests that a screen fired may still be answered after the test returns. These late replies probably touch the next test's state.

I am turning the static backend() into an instance setUp() under @Before, which matches the other classes. I am also adding an @After tearDown() that calls TestSupport.waitForReplies(). The same tearDown goes into every class that reaches the backend. Where a class already has an @After, as LoginActivityTest does, the call is appended there instead. Some classes get their setup through StoreDetailsActivityTest.prepare() or set it up inside the test itself. Those classes still need the tearDown. A test should show that state does not leak between tests when they run in sequence.